In the method that sets the Selvezo agent, the intent's "link" and "id" extras are read into one pair of locals and then copied straight into a second pair, which adds noise for no purpose. The log labels are written as unicode escapes for the full-width colon, so they are hard to read in the source. This is a readability cleanup only: the values computed and the output logged should stay exactly the same.

Right now the method reads the "link" and "id" extras into linkIn and idIn. It then assigns them to link and id and never uses the originals again. Only link is reassigned later, when a comma-separated type suffix is split off. Reading the extras directly into link and id removes the redundant locals without changing behaviour. The null and empty handling goes through TextUtils.isEmpty and indexOf, and it runs on the same values as before. The escaped full-width colon in the four LogUtils.i labels can be written as the literal character. That compiles to the same string, but it relies on the source file encoding being handled correctly, so it is worth checking the build's encoding setting.

This matches the naming and constant cleanups being made elsewhere in the project. A test could pin down several cases. A link with a comma gives a split link and a linkType taken from after the comma. A link without a comma falls back to getType. A null link also falls back to getType. In every case the arguments passed to setContentInfo stay the same.